When dialog generation fails inside its initialization, the editor's resolving mode stays stuck at 3 instead of returning to what the user had before. This leaks into later editor behaviour. The previous resolving mode should be restored even when initialization throws.

Both DialogGeneration constructors, the screen one and the one taking a PacDialog, do the same thing. They read the current mode with PTEditorService.getResolvingMode(), force it to 3, call init(), and only afterwards set the saved mode back. If init() throws, that last call never runs, so the global editor state keeps mode 3. The existing comment already says mode 3 should hold only while init runs, so the code does not meet its own stated intent on the failure path.

I want the restore in a finally block around init() in both constructors. The exception still propagates unchanged and the caller sees the same failure. Catching and swallowing the exception would hide errors, so I am not doing that. A small shared helper would also work. With only two call sites, a local try/finally keeps the change minimal. A test should make init() fail and then check that getResolvingMode() returns the original value. It should also confirm that the normal path still restores the mode.